The tiles in the ten-game grid register for online-count updates when they are built and never unregister. Tiles that are detached or thrown away stay subscribed to OnlineNumManager, so they leak and keep running updates. A tile should get updates only while it is on screen.

Right now TenItem builds onlineNumUpdateObserver in its setup code and hands it to OnlineNumManager.getInstance().registerListener straight away. Nothing ever removes it. The manager probably holds a strong reference, so every tile ever inflated stays reachable. Each one also keeps posting delayed redraws when counts change, even after it has left the screen. The existing comment says the observer is registered once for the tile's whole life, and that lifetime is the bug.

I'll tie the subscription to the window. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. I keep building the observer once in setup so that the same instance is added and removed each time. A tile that is reattached, for example by a recycling list, subscribes again. The existing check for bound data still covers a notify that arrives before any game is bound. A delayed post that is already queued can still fire after detach, but the data check keeps it harmless. EightItem gets the same treatment, and EightAdapter drops the previous bind's listener.

A test should attach and detach a tile and confirm that the manager holds the listener only while the tile is attached. It should also confirm that repeated attach and detach cycles do not stack up duplicate listeners. Whether they stack probably depends on whether registerListener ignores duplicates, and I still need to check that.